The player feed view model no longer lines up with the shared feed plumbing around it. The result callbacks and the audio feed loader now report into this view model rather than the old common player controller. The like and privacy events they post have new types, and the action result object now carries a separate "came from elsewhere" marker and a typed payload. As a result the view model does not build, and it would miss like and privacy updates made on other pages. It needs to compile, receive those updates, and accept paging results from the callbacks.

Today the view model starts its loads by handing objects to launchOnMain: a GetSceneFeedsCoroutine instance for the scene feed and an AudioFeedsCoroutine instance for music feeds. AudioFeedsCoroutine is a plain class with a suspend run() method and now takes a PlayerFeedViewModel. So the call has to become a lambda that builds it with this@PlayerFeedViewModel and calls run(). The scene loader is probably a suspending function named getSceneFeedsCoroutine now, so I call it inside the lambda the same way. I still need to confirm its signature takes the view model, the trigger and the tag string.

FeedResultCallback and AudioFeedsCoroutine now write paging state straight into this class. They set pageCursor, canLoadMore, feedListDirty and loadingMore, and FeedResultCallback calls ensureEndMarker after it adds a batch. pageCursor currently has a private setter and ensureEndMarker is private, so neither caller compiles. I am dropping the private setter on pageCursor and making ensureEndMarker internal. pageSize keeps its private setter because nothing outside assigns it. I could keep a static helper that appends the end marker the way the old controller did, but the marker logic already lives here. It also depends on albumId and canLoadMore, so exposing the method at module scope is simpler. Its early return when albumId <= 0 or canLoadMore is true, and its guard against a second marker, stay unchanged. That matters because the callback calls it after every successful batch.

The event side is the real behaviour bug. FeedToggleCallback now posts FeedItemBase.FeedItemA and PrivacyUpdateCallback posts FeedItemBase.FeedItemB, but this class still matches LikeItem and PrivacyItem. I am switching both branches, the same way RecommendPlayerViewController does. I am also adding else -> {} to that when block, and to the author relation one, since the sealed hierarchies probably have other subtypes and the statements need to be exhaustive.

FeedActionTarget now takes two type parameters. The view model used to mark a broadcast result by setting completed = true and carried the like state in result. That overloads completed, which the toggle flow uses for the server outcome. The cleaner split is fromOther = true for "this came from another page" and data for the payload. The like broadcast becomes FeedActionTarget<Feed, Boolean> with data = feed.isLiked. The author relation target becomes FeedActionTarget<UserProfile, Unit>, because it carries no payload. Observers of likeResult and the author result probably still read completed to tell broadcasts apart, and they need a look.

Tests should check several things. A FeedItemA event for a feed in the list updates that feed, posts exactly one likeResult with fromOther true and data equal to isLiked, and stops at the first match. A FeedItemB event updates the privacy type. A FeedResultCallback success sets pageCursor and canLoadMore on the view model, clears loadingMore on success, error and failure, and appends at most one end marker across repeated successes.